LoginActivity scales its controls to the screen in two places, once for the login panel and once for the register panel. Both run the same loop: for each view, read four design dimensions (top margin, left margin, width, height) from resources, scale them by the screen zoom factors, and apply them to the view's RelativeLayout params. Because the loop is copied, a fix or tweak to the scaling has to be made twice and the copies can drift apart. The scaling should live in one place, and both panels should lay out exactly as they do now.

Today the login-panel method builds a views array and a dimens table of four resource ids per view. It then gets Resources and, for each index, casts the view's layout params to RelativeLayout.LayoutParams. It multiplies the top dimension by ConstVar.yZoom and the left by ConstVar.xZoom, scales width by xZoom and height by yZoom, and calls setMargins(left, top, 0, 0). The register-panel method ends with what looks like the same block. Nothing is wrong with the behaviour. The problem is the duplication.

I'll pull that loop into a private helper in LoginActivity, fitToScreen(View[] views, int[][] dimens), with a short comment saying that each row is {margintop, marginleft, width, height}. Each panel method then just calls it. The register method's loop body can become the helper's body, so the register method ends in the call and the helper starts right after it. The arrays stay where they are, because each panel's list of views and dimens is its own. A shared base class or a static utility outside the activity would be more than two callers need. The helper uses getResources(), so an instance method is the simplest choice. I should confirm that the register method's tail exactly matches the login loop (same casts, same zoom axes, same int truncation) so that nothing shifts. I also need to keep the assumption that every view's parent is a RelativeLayout, and that views and dimens have the same length.

Since the layout should not change, the existing Robolectric flows that open LoginActivity and tap the try-game button are probably enough as a check. A focused test could assert that a login control's width and margins equal the zoomed dimension values.